The asset page's "more" dialog is opened by a one-shot page event. That means it is not part of the page state and is not cleared when the dialog closes. The request is for the dialog's open/closed status to live in LanvoVioState, be set when the user taps "more", and be cleared on close so the next tap opens it again.

Today MoreClickAction sends LanvoVioPageEvent.ShowDetailMoreDialogEvent as an effect, so whether the dialog is wanted never shows up in state. LanvoVioState is getting a showMoreDialog field. Both the click action and AssetMoreDialog's dismiss listener will dispatch UpdateLanvoVioStateReducer, so that reducer must be able to carry the new value. It currently takes nullable overrides such as itemStateMap and falls back to the current state for each one. I'll add a nullable showMoreDialog parameter in the same way and merge it with `?:` into the copied state.

Keeping it nullable matters. A non-null default of false would cause every unrelated dispatch to close a pending dialog, and null means "leave it alone". Explicit true and false have to go through. A test should check that true and false are applied and that a reducer built without the flag keeps the prior value. The page-side observer that shows the sheet when the flag turns true still needs a look, since that part is not in this file.